The two spinner adapters in the profile package, SubCategoryAdapter for sub-categories and Spinner_Adapter for menus, are near-identical copies. Both keep an activity and a list, inflate the standard spinner and dropdown rows, set the shared typeface, and offer updateList and getCategoryDetails. The only real difference is the item type whose name is displayed. Any fix or styling change has to be made twice and can drift. I want one shared implementation, with each adapter keeping its current public behaviour and the methods its callers use.

Today SubCategoryAdapter extends BaseAdapter directly. It holds the Activity and an ArrayList<CategoryDetails>. getCount, getItem and getItemId come straight from the list and position. getView and getDropDownView both call a private row helper, which reuses or inflates the simple spinner item or dropdown layout, sets the item's name, and applies global.ttf. Spinner_Adapter does exactly the same over MenuDetails. The duplication exists only because each class reads `.name` from a different concrete type.

I'll pull all of that into a generic abstract BaseAdapter parameterised on the item type. Its one abstract hook returns the display text for an item, and each subclass implements it as item.name. I could instead have both item types implement a shared interface, but that means touching the model classes. The hook keeps the change inside the adapter package, and the hook only needs package visibility. I keep the method name getCategoryDetails on the base, even though it reads oddly for menus, because existing callers use it on both adapters. The generic return type still gives CategoryDetails and MenuDetails respectively. updateList keeps the list by reference, and getCategoryDetails still throws for out-of-range positions, which callers catch. getSubCategoryList stays on SubCategoryAdapter alone.

A test should pin down that each adapter shows the right name in both the view and the dropdown, and that the typeface is applied. It should also cover that updateList swaps the data and that getCategoryDetails returns the typed item at a position. Any callers that cast getItem or rely on these classes being direct BaseAdapter subclasses probably still work, but need a look.